The exploration counters still pass the old `InverseInclusion` enum from `de.cybenix.base.util.rdf` when they ask the CTC indices for indexed property ids. These call sites need to use the `de.cybenix.rdf` inverse-mode type so they keep compiling and behave as before.

In `PerPropertyCounter`, `indices.getIndexedIds(class1Node, class2Node, ...)` is called with `InverseInclusion.NON_INVERSE_AND_INVERSE`, and that enum is imported from `de.cybenix.base.util.rdf`. `SetIntersectionCounter` does the same. The index lookup now probably takes `de.cybenix.rdf.InverseMode`, so the old argument no longer fits. I pass `de.cybenix.rdf.InverseMode.NON_INVERSE_AND_INVERSE` and drop the `InverseInclusion` import.

I write the new type fully qualified because the file already uses a simple name `InverseMode` in the `ontologyView.expandToAncestors(..., InverseMode.INVERSE_AND_NON_INVERSE)` call. Its import isn't visible in this file's context, but in `SetIntersectionCounter` it is `de.cybenix.classhierarchy.InverseMode`, which is probably the same here. Importing the rdf one would clash with it. The constant keeps the same meaning: both directions are included, so the set of candidate properties should not change. A test should check that the counts per property, including ancestor super-properties, match what they were before for a small graph that has inverse edges.